The bet history and passbook screens break in a few ways. If the server's reply is not JSON at all, both screens crash instead of showing an error. On the history screen, opening the filters before any market list has arrived also fails. Pressing back on the filter dialog keeps a market the user just ticked, when it should drop it. In the passbook, asking for two pages in quick succession can leave a loading dialog stuck on screen. The fix should show the general error, open the filters with an empty market list, undo unconfirmed ticks on back, and close every loading dialog.

In GameHistory, the error path parses the response a second time to build the error dialog. When that second parse fails, it throws a RuntimeException wrapping the JSONException, so a reply that is not JSON kills the screen. passbook does the same in its JSONException branch. `marketAdapter` starts out null and is only created once a response contains "markets". The filters click handler depends on it, so tapping filters after a failed load probably hits a null adapter. The cancel listener is also set with `builder.setOnCancelListener` after `builder.create()` has already made the AlertDialog. The dialog the user sees never gets that listener, so back does not run `GameHistoryFilterClickListener`, and the ticked market stays ticked.

My fixes are small and local. In both catch blocks I call `DialogHelper.showErrorDialog` with an empty JSONObject, which should produce the general message, instead of rethrowing. I initialise `marketAdapter` to a CheckBoxAdapter over an empty list, so the filter dialog opens with no markets rather than guarding every use. A null check in the click handler would work too, but it would hide the filters dialog entirely, and the other filters are still useful. I move the cancel listener onto `alertDialog` itself, because the builder only applies listeners to dialogs it creates later. I update the comment about `marketAdapter` to match.

In passbook, the success and error callbacks dismiss whatever `loadingDialog` holds when the answer arrives. A later page load presumably replaces that field, so the earlier request closes the newer dialog and its own dialog stays open. I capture the current dialog in a local at request time and dismiss that local in all three places. This way each answer closes the dialog it opened, whatever order the answers come in.

The tests should pin down each case. A GameHistory started when its load fails must show "An unknown error occurred.", and tapping filters afterwards must show a dialog containing `games_list`. Ticking a market in the filter dialog and then cancelling it must clear `selected` once the main looper idles. In passbook, pressing prev and then next quickly must leave neither dialog showing, and a failing passbook load must show the same general message. The BetsPart tests change alongside for unrelated betting fixes.